XMPermissionUtil.hasPermissions uses annotations named af and ao, with an attribute b. These names mean nothing to a reader and do not match the support annotation library's normal API. The signature should plainly show that both arguments must be non-null and that at least one permission is required, so callers and lint tooling can understand the contract.

Right now hasPermissions(Context, String...) is marked @af on both parameters and @ao(b = 1L) on the varargs. Going by how these names are used in other classes of this codebase, af probably corresponds to NonNull, and ag to Nullable. The ao(b = 1L) shape fits Size with a minimum of 1. The body is not my concern here. It returns true below Build.VERSION_CODES.M, and the rest of the permission checking stays as it is.

I'll import android.support.annotation.NonNull and android.support.annotation.Size and write @NonNull Context plus @NonNull @Size(min = 1L) String... permissions. I'm not adding runtime checks because this is a contract and readability change, not a behaviour change. I still need to check that the support annotations dependency really provides NonNull and Size, and the other classes need the same cleanup. A test should confirm that behaviour stays the same: true below M, and unchanged results for granted and denied permissions.